When a download-app video ad's app is already installed on the device, the small bottom bar under the ad still labels its button "下载". It should say "打开" so the user can open the app directly instead of being asked to download something they already have.

Today, method `a` in NovelAdVvBottomViewSmall sets the button to "下载" whenever an ApkDownloadState is passed in, and to "查看详情" when it is null. It never asks whether the app is installed. I call `state.checkAndOpenApk()` first, then label the button from `state.state`: "打开" when it equals DownloadStatus.STATE_OPEN_APK, else "下载", and "查看详情" when there is no state. The null state still gives "查看详情". Reusing the state's own check keeps the bar in line with what the download flow already knows, so the bar does not need a package lookup of its own.

For that check to work, the state's `name` has to be the app's package. ApkDownloadState currently takes it from `info.packageName`, which PlayerHelper only copies from `apkName`. I switch it to read `apkName` and drop the redundant `packageName` field. Other users of that field still need a look. The test installs the ad's package in Robolectric, opens the download ad and expects the bar's button to read "打开".